The cash-out bank connection success screen labels the combined "institution name + account mask" text as `accountName`, which is misleading because the value is not just a name. The navigation-args helper name is also longer than it needs to be. Rename both so the code reads clearly, with no change in behaviour.

Today the view model reads its args through `CashOutBankConnectionSuccessDestination.argsFromSavedStateHandle(stateHandle)`. It builds the view state's `accountName` by joining `bankInstitutionName` and `bankAccountMask` with one space, so "Savings" and "1234" give "Savings 1234". Calling that `accountName` is confusing because it carries the institution plus the mask. `bankAccountInfo` describes it better. The helper name repeats what its parameter type already says, so a shorter `argsFrom(stateHandle)` reads just as clearly. The joining logic stays exactly as it is, and so does the KDoc describing it.

These are renames, so other places have to follow. I need to rename the field in `CashOutBankConnectionSuccessContract.ViewState`, rename the helper on the destination object, and update every caller and the composable that reads `accountName`. Other destinations probably use the same helper pattern, so it's worth checking whether they should be renamed too for consistency. A test should keep confirming that `viewState.bankAccountInfo` equals the institution name, a space, and the mask.